When the auto-snapping controller attaches to a camera view that already has a document-data extractor frame handler, detaching the controller later removes that handler, even though the controller did not add it. This breaks whoever owns it. Detach should leave a pre-existing handler attached.

Right now `attach` looks up an existing `DocumentDataExtractorFrameHandler` on the camera view with `getAttachedFrameHandler` and reuses it when present, so a second handler isn't added. Either way it builds the controller with `needDetachFromView = true`. That flag probably makes the controller remove the handler from the view when it is detached. So a handler that someone else attached gets torn down by a controller that only borrowed it. The cause is that the flag ignores whether we created the handler.

I'll keep the lookup result in its own variable. Then I'll pass `needDetachFromView = attached == null`, so the controller only cleans up a handler it created itself. Ownership is then decided by who created the handler, which fits the existing reuse logic better than a separate ref count. `addFrameHandler` is still called in both cases. I should check that adding an already-attached handler is harmless. I'll also extend the comment to say that detach leaves a reused handler attached.

Tests should cover two cases. With a handler already attached, detaching the controller leaves it on the view. With no handler attached, detaching removes the newly created one.